The bible settings screen in ContentFragment ties its LiveData observers to the fragment itself rather than to the fragment's view. When the fragment's view is torn down and recreated, for example on returning from the back stack, the old observers stay active and new ones are added on top. Updates then reach stale views, and each callback can fire more than once. Observers should live and die with the view they update, so that recreating the view leaves exactly one active observer per LiveData and no updates go to destroyed UI.

Right now the method that wires up the bible settings UI registers every observer with `this` as the lifecycle owner. That covers the locale, translation, selected bible key, bible info, pending action and loading LiveData on `vmObject`, plus the filter observer on `loadingStatusLiveData`. The callbacks, `BibleSettingsView$5` and `BibleSettingsView$$ExternalSyntheticLambda0`, receive `bibleContent`, and the filter is built from the spinner's context. So all of them hold onto view-bound objects. A fragment outlives its view. On a back-stack round trip the view is destroyed, but the fragment's lifecycle stays at least CREATED. The old observers therefore survive, keep references to dead views, and pile up with each new registration. This is the usual LiveData-in-fragment leak and duplicate-delivery bug.

The fix is to pass `getViewLifecycleOwner()` as the owner at every one of these registrations. LiveData then removes the observers when the view is destroyed, and a fresh set is attached when the view is rebuilt. I'm not manually calling `removeObservers` in `onDestroyView`, because the view lifecycle owner does this for me and matches what the updated comment will describe. The registration order stays the same: the locale observer comes before `updateBibleList()`, and the others follow it. I'll update the comment so it says "fragment view's lifecycle". This only works if the method runs at a point where the view lifecycle exists, such as `onViewCreated` or late `onCreateView`. Otherwise `getViewLifecycleOwner()` throws. I need to confirm where this code is called from.

The `loadingStatusCtrl.add(vmObject)` registration is tied to the ViewModel and cleared in `onCleared`, so it is left alone. For a test, I'll push the fragment onto the back stack, pop it, and post a LiveData value. It should reach each callback exactly once, and the LiveData should report only one active observer.